The password generator dialog's setup code is cluttered. It declares a light header color that nothing uses. For each of the six generator options (letters, numbers, special characters, mixed, upper and lower case), it reads the saved property into a string, converts that string into a boolean, and only then sets the component. The same unused color also sits in the tip-of-the-day dialog. The code should be tidied so it is easier to read and produces no unused-variable warnings. Behaviour must stay exactly the same: each checkbox and radio button still starts from its saved setting.

In goAhead, the dialog builds its layout, creates a HeaderPanel with Color.WHITE, and then creates the option controls. Just before the header it declares headerLightColor as new Color(203, 221, 245). That local is never passed to HeaderPanel or used anywhere else in the method, so it is dead code and probably a leftover from an earlier styling idea. The tip-of-the-day dialog has the same pattern: newColor holds the same RGB value and is never used, while its HeaderPanel also gets Color.WHITE. Deleting both declarations changes nothing at runtime because no code reads them.

The six setting loads all follow one three-line shape. The code calls pm.getPropertie with a key such as "Generator_Letters", "Generator_Numbers", "Generator_EspChar", "Generator_Mixed", "Generator_Upper" or "Generator_Lower". It passes the result to stringToBoolean, stores that in a local with a Spanish name (valorLetras, valorNumeros and so on), and hands the local to setSelected. The intermediate locals add nothing because each is used exactly once, right away. Folding each load into a single expression, setSelected(stringToBoolean(pm.getPropertie(key))), keeps the same calls in the same order and with the same keys. I considered pulling the lookup into a small helper that takes the component and the key. However, the calls already read clearly once collapsed, and a helper would be a new name for a trivial two-call chain. Inlining is the smaller and more obvious cleanup.

The ordering matters for the edge cases. For the checkboxes, setSelected still runs before addActionListener, just as it does now. Setting the initial state therefore still fires none of the listeners that keep at least one character class selected. For the radio buttons, setSelected still runs before group.add, so the ButtonGroup's handling of the initial state is unchanged. Whatever stringToBoolean returns for a missing or malformed property is also unchanged, because I am not touching that method. If it would throw on null, it throws in the same place as before.

After removing the locals, I should check that Color is still needed in both files, since Color.WHITE is still used for the headers, and that no imports become unused. I also need to confirm that the local names valorLetras and the rest are not referenced later in goAhead. They are declared as method locals inside the same block, so a quick compile settles it.

A test should pin down that each of the six controls starts with the value from its matching property key, both true and false. It should also check that the header still renders with a white background. A test that toggles letters, numbers and especial should confirm the listeners are still attached and still enforce at least one selected character class.